Emergency contacts are kept by the fake backend's family endpoints, but they are a safety concern and not a family one. The tests should seed and read emergency contacts through the backend's safety area, keeping family membership separate from the SOS contact list.

Right now EmergencyContactsTest seeds contacts with backend.family.setEmergencyContacts and reads them back with backend.family.emergencyContacts. SosTest does the same through its select helper. So the test backend stores emergency contacts next to family membership. Emergency contacts probably belong with the safety endpoints, and that grouping is the thing to fix. Once the fake backend exposes the set as backend.safety.emergencyContacts, a map keyed by the user's Integer id, the tests should put into and get from that map directly. I won't keep a pass-through on the family endpoints.

The map key is an Integer, so I switch from getIntValue to getInteger for the key. The value has to be a mutable LinkedHashSet, because Collections.singleton and emptySet are immutable. The final assertion compares the saved set regardless of order: mom and dad. Since SosTest also builds a LinkedHashSet, it needs the java.util.LinkedHashSet import. Other callers of the old family methods still need a look, and so does the backend's handler for the save request.